When the status bar tint is turned on with a translucent status bar, the activity's content is drawn under the status bar and the tint view, so the top of the layout is hidden. The content should start below the tinted area when tinting is enabled, and use the full height again when it is disabled.

Right now SystemBarTintManager adds a view the height of the status bar to the top of the decor view. setStatusBarTintEnabled only toggles that view between VISIBLE and GONE. With FLAG_TRANSLUCENT_STATUS the window lays out under the status bar, and nothing moves the activity content down, so the tint view and the status bar cover its top. I could make every activity add fitsSystemWindows or its own margin, but the tint view's height is already computed here. So the simplest fix is to look up android.R.id.content once in the constructor and set its top padding in the same method that sets visibility.

The padding is the tint view's layout-params height when enabled and 0 when disabled. That overwrites any padding the content frame already had on all four sides, which is probably fine for the stock content frame but worth a look. The lookup runs after getDecorView has installed the decor, so findViewById returns the content frame even before setContentView. A test should toggle the tint on and off and check that the content's top padding follows the tint view's height and returns to 0.